Our screens call the shared dialog manager through several overlapping names for the same behaviour. One screen shows a progress spinner with "showLoading", another with "showProgressDialog", and they close it with "dismissLoading" or something else. Confirm and OK-style dialogs have the same problem. The password-change screen, which covers login-password change, pay-password reset and setting a first password, uses the loading-style names. It should use the dialog manager's single, consolidated progress and dismiss calls, like the login, feedback and bind-phone screens. Its behaviour should not change: the same "处理中..." message, and the dialog closed on both success and failure.

Right now this activity branches on `mode`. Mode 1 changes the login password, mode 2 resets the pay password, modes 3 and 5 share one path with an optional verification code, and mode 4 sets a login password. Each branch calls `getDialogManager().showLoading(this, "处理中...")` before it starts the request. Each callback then closes the spinner with `dismissLoading()`. Modes 1 and 4 subscribe with a `SingleObserver` and dismiss in `onSuccess` and `onError`. Modes 2, 3 and 5 use a `BeanObserver` and dismiss in `onSuccess` and `onErrorMsg`.

The need comes from the dialog manager being consolidated. Across the project, callers are moving to one set of names. `showProgressWithMessage` replaces both `showLoading` and `showProgressDialog`. `dismissDialog` replaces `dismissLoading`. The confirm and OK variants become `showAlert`, `showConfirm`, `showOkCancelDefault` and `showDialog`. This screen only uses the progress pair, so my part here is mechanical. I swap the four show calls for `showProgressWithMessage(this, "处理中...")` and the eight dismiss calls for `dismissDialog()`. The message string and the `this` context argument stay exactly as they are.

I could leave thin deprecated aliases on the manager so untouched screens keep compiling. But the point is one vocabulary, and aliases would let the old names linger. Other callers, such as `GrantedPermissionsActivity`, are already being moved to `dismissDialog`. The old names are probably going away, so every call site needs converting rather than bridging. I also need to check that `dismissDialog` really closes the progress dialog opened by `showProgressWithMessage`, not some other tracked dialog. That pairing is what keeps the spinner from getting stuck.

The edge cases are about pairing. Every show must still have a dismiss on both the success path and the error path in all four branches. If I miss one, a spinner stays up forever after a failed request. The `onSubscribe` bodies in the `SingleObserver` branches don't touch the dialog, and I leave them alone. The success handlers keep their order: dismiss, then `UserModel.get().updateCurrentUserInfo().subscribe()`, then the "修改成功" toast. The error handlers still toast `throwable.getMessage()` or `msg` after dismissing.

Beyond this file, the rest of the rename touches many activities and fragments, some of them in Kotlin. A project-wide search for the old method names should come back empty before I consider it done. That includes `showOkCancelDialog` and `showOkDialog` call sites that need the right replacement depending on their argument shape. The dialog manager's own declarations also have to expose the new names with signatures that match these calls. Those need a look, because a mismatch in overloads, for example a Spannable message versus a String, would be caught only by the compiler.

For tests, I want one case per mode branch that fakes the dialog manager. It should check that `showProgressWithMessage` is called once with "处理中..." before the request. It should also check that `dismissDialog` is called exactly once when the request succeeds and exactly once when it fails. For mode 3 or 5, a case with `needVerifyCode` true and one with it false would confirm the code-reading path doesn't affect the dialog pairing. Checking that the success toast and the user-info refresh still follow the dismiss guards against reordering.